The folder sliding menu can crash when it is inflated from a layout or built through certain constructors. Its activity reference is never filled in, and choosing a folder before the drawer fragment exists fails. Every construction path should leave the menu ready to use, and folder selection should not crash early.

Right now FolderListMenu's three constructors call the SlidingMenu super constructor and then setSettings(), but none of them assigns mActivity. Whatever reads mActivity later (setSettings itself or the folder methods) probably gets null. That is most likely when the view is inflated from XML through the AttributeSet constructors. I will cast the incoming context to EmailListActivity in each constructor, before setSettings() runs, so the field is ready when setup needs it. The cast assumes the menu only ever lives inside an EmailListActivity. If it is ever hosted elsewhere, it will fail at construction with a ClassCastException, which is clearer than a null later on. DraftListMenu has the same gap in its defStyle constructor, so it gets the matching assignment, cast to EVOActivity.

Separately, selectFolder() calls toggle() and then goes straight into mDrawerFragment, which may not be attached yet. I am adding a null guard so the menu still toggles and the selection callback is simply skipped. That is better than crashing, although the caller then never hears back. A test should build the menu through each constructor and check that mActivity is set. It should also call selectFolder before the fragment exists and check that nothing throws.